Connecting to a portal in settings can overwrite the first account slot with the app's built-in portal. When the built-in portal was the one connected before, settings writes it back to the accounts table, and because it shares its id with the first slot, that slot's host and name are replaced. Stored accounts should never change just because the built-in portal was used. The same write-back applies to the Xtream accounts.

The shared account table is created with SLOTS empty rows whose ids run from 1 to SLOTS. HomeActivity's built-in portal is a Server with id 1 that is not meant to be a slot. When SettingsActivity switches portals, it writes prevActiveServer back through updateStalkerServer by id. If that previous server is the built-in one, the write lands on slot 1. I could special-case id 1 in SettingsActivity, but that spreads the rule to every caller. Instead I'm giving the slots their own range. A FIRST_ID of 2 makes onCreate create ids FIRST_ID up to FIRST_ID + SLOTS - 1, and no row has id 1. The write-back then probably matches nothing, provided the update is a plain UPDATE by id and not an insert-or-replace, which I still need to check. The class comment should explain why id 1 is skipped.

In SettingsActivity, prevActiveServer is never set to the newly connected server, so the write-back keeps using a stale object. I'm setting it to server, and prevPlayerActiveServer to s, after each switch. Two things still need a look. One is how the replacement empty slot gets its id when a slot is removed, which has to stay above 1. The other is that databases already created keep their id-1 row, because onCreate does not run again. A test should check that a fresh table holds exactly SLOTS rows starting at id 2, and that writing Server(1, ...) back changes no slot.